The agency accident report screen no longer builds. Shared pieces it depends on have been renamed or moved: the analytics helper, the generated view bindings, the preferences reader, the address model, the phone number store and the dialog base class. The screen still calls them by their old names, and it still calls several framework methods through short names that nobody can read. Sibling report screens are being brought up to date in the same way. This screen should build again and behave exactly as before, with readable framework calls so the next maintainer can follow it.

The fragment hosts the agency accident report. It fills the "questions asked" card with different message strings depending on whether `rootScreen` is `ORIGIN_SCREEN2`. It shows the current location text and mirrors it into the `LocationTextContent` preference, and restores that text after a pause. It posts the location through a loader with id 0 and then calls the agency. All of that logic is fine. What breaks is that almost every call into shared code uses a name that no longer resolves. The analytics class and the binding class now live under `app.analytics` and `app.ui.binding`. The `layoutCurrentLocation` include exposes `locationText` instead of `textLocation`. The questions card fields are now `message1Text` through `message4Text`. `AppPrefs` has a single `getString`, and `AddressInfo` offers `getLocationLabel`. The phone number store offers `getC004Value`, and the dialog tag accessor is `getDialogTypeName`. The sibling `AccidentReportFragment`, `NotDrivableCarFragment` and `SelectAreaFragment` are moving to these same names, so I am following them rather than inventing my own.

The other group of calls uses single-letter methods whose meaning is unclear: `dialog.l()`, `activeDialog.i()`, `dialog.w(...)`, `LoaderManager.a(...)` and `.d(...)`, the `a_2.a` permission check, and `l2.k_2.c`. I map each one to the framework method it has to be, judging by how it is used and by what the siblings do. `getDialog()` fits because its result is null-checked and dismissed. `i()` becomes `dismiss()` and `w()` becomes `show(FragmentManager, tag)`. `destroyLoader(id)` is called with `loader.getId()` once the result arrives. `initLoader(0, args, this)` is the post. `ContextCompat.checkSelfPermission` is compared against 0. The background location start becomes `Tasks.call`.

I considered switching the post to `restartLoader`, because id 0 is reused for every post. I leave it as `initLoader`. The finished callback already destroys the loader, so the next post gets a fresh one, and changing the call would change behaviour in a task that should only rename. The same goes for the permission check. I keep the literal `== 0` comparison instead of rewriting it, since 0 is the granted value and the fallback message logic depends on it.

Some edge cases have to survive the rename unchanged. In `showCoarseLocationStatus`, the not-allowed text stays the default. In the request-args builder, each of the phone number, the `phoneNumberStore` and the current `AddressInfo` can be null, and the log must still print only whether an address exists, never its text. The dialog tag changes from `getDialogTag()` to `getDialogTypeName()`. That should be the same string, but it needs a look wherever a dialog is later found by tag. The dialog shown from the fallback path keeps its empty tag.

Other places need checking too. `Tasks.call` probably runs its callable on the main thread, so I should check that `startLocationUpdatesAsync` is fine there. Any layout or binding code still using the old field names will fail to build, which at least makes the misses visible. Any other caller of `getString2` or `getCode4` also has to move.

For tests, I want to pin down the following. `onViewCreated` sets message 3 and 4 to strings 5 and 6 for `ORIGIN_SCREEN2` and to 3 and 4 otherwise. After a pause, resuming writes the saved `LocationTextContent` value into `locationText`. A finished loader triggers the agency call and destroys loader id 0 even when the bundle is null. The request bundle carries `HomeNumber` from `getC004Value()`, or null when the store is missing.